When a full-screen ad is shown, the next step does not always run at the right moment. A MAX app-open ad moves on when it is displayed, not when the user closes it. An AdMob interstitial probably only moves on after dismissal. The flow should always resume exactly once, after the ad is finished.

In InterstitialShower, each placement attaches a listener that wraps `callback` before showing. They do not match. The MAX interstitial uses MaxCloseListener, but the MAX "open_ad" branch uses MaxDisplayListener. Going by the name, that listener probably fires the callback when the ad appears, so the app continues behind an app-open ad. On the AdMob side, the app-open branch uses AdmobFullScreenCallback, but the interstitial branch uses AdmobDismissCallback. That probably reacts only to dismissal, so if `show(activity)` fails to display the ad, `callback` may never run and the flow stalls.

The fix is to pair each network with one listener type: MaxCloseListener for both MAX placements and AdmobFullScreenCallback for both AdMob placements. This reuses existing behavior and adds no per-placement special cases. I still need to check that AdmobFullScreenCallback handles both dismissal and failure to show, and calls `callback` only once. MaxDisplayListener and AdmobDismissCallback may now be unused and can probably be deleted. Tests should check two things: a MAX app-open ad does not resume the flow until it is closed, and an AdMob interstitial that fails to show still resumes it.